The Robolectric test helper can start a backend and point the app's URLs at it, but it has no way to start the app the way Android does. Each test that needs the main screen has to reproduce the launcher flow by hand. We want a single entry point that launches through the welcome screen into the main screen. It should hand back the main activity only once the home tab shows a city, so tests begin from a realistic, settled state.

Today AppRun has backend(), which starts a BackendServer and sets PubDefine.WEB_URL, FILE_URL and SCENERY_URL to its base URL. It also has idleUntil, which runs the main looper and its clock until a condition holds, for at most about 15 s. Nothing drives the activities. I want a startMain() helper that calls backend(), builds and sets up WelcomeActivity, then idles until the shadow reports a next started activity. The welcome screen probably registers the device with the backend first, so that intent appears only after async work. Reusing the launcher's own intent to build MainActivity keeps any extras it carries, instead of guessing a bare intent. I prefer that over building MainActivity directly.

The main screen is not ready after setup(), because the home tab's city comes from a location fix. So I idle again until NewMainTabFragment.city is non-null and its trimmed text is non-empty. city is a static field, which is unclear as a design, but it is the one place the tab exposes its state. I capture the intent in a one-element array because the lambda can't assign to a local. I return the ActivityController so tests can drive the lifecycle further. A test should pin down that startMain returns a controller whose home tab shows a city, and that it fails within idleUntil's bound if registration or the location fix never happens.